GuideItemClickListener implements an interface with an opaque name and calls helpers through short names like c_2.b_2, a(...), i_2.c and .e. That makes it hard to tell what the guide screen does when an item is tapped. The code should use the readable adapter-listener and preferences names, with the same behavior.

Right now the guide listener implements c_2.b_2, overrides a(c_2, View, int) and saves the first-launch flag through i_2.c("", 0).e("isFirstLaunch", false). Nobody reading it can see that this is a BaseQuickAdapter child-click callback or that the flag is written to SharedPreferences through SPUtils. The other child-click listeners (orders, coupons, goods detail, send-out goods) are getting the same treatment. I'll switch this one to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and SPUtils.getInstance(...).put(...) so they all read the same way. I'm renaming only; I'm not rewriting the logic.

The behavior has to stay exactly as it is. The listener starts MainActivity, stores isFirstLaunch as false under the same "" name and 0 argument, and then finishes the guide. That order matters: Back must not return to the guide. The unused read of MainActivity.initFlag stays too. Before relying on the rename, I still need to check that the adapter calls onItemChildClick on the real library type. A test should tap a guide item and confirm that MainActivity launches, isFirstLaunch reads false, and the guide activity is finishing.